GET requests through RequestHandler currently have the form params glued onto the URL with "?", which yields a broken URL when the caller's URL already carries a query string. A GET should go to exactly the URL the caller passes, and the class comment should say so.

Right now the handler builds one form string from the NameValuePair list, URL-encoding each value as UTF-8. For GET with a non-empty form it then sets url to url + "?" + form without checking whether url already has a "?". A caller that builds its own query ends up with a second "?". That produces a malformed or duplicated query. I could patch that by choosing "&" when a "?" is present. But that keeps two places that own the query. I would rather leave the URL alone for GET and let the caller build it.

So I drop the append. The get flag stays, and it probably still keeps GET from writing a body; I still need to check that. One edge case: params passed with a GET are now sent nowhere. I need to review every GET caller that passes pairs. I also need to update the Javadoc to say the params go in the body, with none for GET. A test should check two things: a GET request hits the given URL unchanged, including any existing query, and a non-GET request still carries the encoded form in its body.